A stone floor under the TNT detonation spot can only be built inside BlockEffectsTest, through its private ground(r) helper. The new entity-effect tests also need stone beneath (0, 64, 0) for bolts, fireballs and blast craters. That floor should be shared by every test class, not copied into each one.

Today BlockEffectsTest owns a private helper that calls Sandbox.fill with stone over the box from at(-r, -r, -r) to at(r, -1, r). The Sandbox helpers for lighting TNT work around (0, 64, 0), so at() probably offsets y by 64, which makes that box run from y = 64 - r to 63 with the TNT sitting on top. The entity tests need the same floor. Thunder bolts must land at y = 64 within 20.5 blocks, so that test calls for a radius of 21, and the volcanic test checks that the blast crater stops short of y = 59. Copying the private helper into a second class would duplicate it, so I am moving it into Sandbox next to fill and detonate.

The new method takes the level and the radius and uses absolute BlockPos values, because Sandbox has no at() helper. That gives (-r, 64 - r, -r) to (r, 63, r), and the doc comment should say so. Every call in BlockEffectsTest then becomes Sandbox.ground(level, r), and its private helper goes away. The existing block tests should still pass unchanged, which confirms the box is the same as before.